The dialog classes carry leftover noise: an anonymous click listener spells out the fully qualified DialogInterface type, and view lookups still cast the result of findViewById. We want these cleaned up so the code reads consistently and lint stops flagging redundant casts, with no change in behavior.

In KickoffDialog, the constructor registers the positive-button listener as a fully qualified android.content.DialogInterface.OnClickListener. The onClick method beside it already uses the short name DialogInterface, so the short form probably resolves to the same type through an import; that is worth confirming before I rely on it. bindContent casts findViewById's result to TextView before handing it to Counter. MaintainDialog does the same thing with an AlignTextView cast.

The casts can go only if findViewById on these dialog classes is generic and infers its return type from the assignment target, as the framework method is on recent API levels. If ConfirmDialog or AbsDialog declares its own non-generic override, dropping the cast will not compile, so I need to check that first. There is no runtime behavior to test. A clean build and a quick launch of both dialogs should be enough, confirming the positive button still calls onConfirm and the counter still starts.